The sync service mishandles the cash fund register. Every cash fund row is sent with an order ID that is not its own, so the cloud attributes takings to the wrong order. After the first row posts, a single update marks every pending row as sent, so if the connection drops partway through, the unsent rows are flagged anyway and never retried. A failed order claim also appears able to stop the cash fund rows from going out at all. Each row should carry its own order, be flagged only once it has actually been posted, and still be sent when a claim fails.

The cash fund loop reads pending rows from Reg_FondoCassa through _fondcursor and builds _mapfondocassa for each one. It fills "IDOrdine" from _idord, a variable that probably still holds the last order handled by the claim logic, not anything read from the row. After a successful post, state 46 runs "UPDATE Reg_FondoCassa Set Inviato = '1'" with no WHERE clause, which marks the whole table as sent. With two pending rows, if the first posts and the line drops before the second, both end up flagged '1' and the second is lost. Until now the table had no ID or IDOrdine column, so neither value could be read from the row. The schema is gaining ID INTEGER PRIMARY KEY and IDOrdine INTEGER, which lets me take both straight from the cursor.

So "IDOrdine" comes from _fondcursor.GetLong("IDOrdine"), and the update becomes ExecNonQuery2 with "WHERE ID = ?", bound to _fondcursor.GetLong("ID"). Each row is then flagged only after its own post succeeds, and a failed row stays '0' for the next tick. Existing inserts that listed every column positionally need explicit column lists now that two columns lead the table. In the error branch the log line calls LastException(processBA).getMessage(). That call probably throws when there is no usable exception, for example after an HTTP failure, and the throw would end the resumable sub before the cash fund rows are reached. Logging BA.ObjectToString(LastException(...)) avoids that. The same log line in the claim code elsewhere gets the same treatment.

The tests should check three things. A posted row reports its own IDOrdine (12), not the claimed order's ID. With two rows where the line drops after the first, Inviato reads "1","0", and after the next tick "1","1", with both IDOrdine values posted in order. A claim that fails while the server is unreachable leaves IDFattorino at 0 while the cash fund row is still sent once.